Several UI tests simulate losing the network by reaching into the HTTP library's own proxy settings and by starting and stopping a throwaway backend server to get a dead port. This ties the tests to one client library and an extra server instance. The same outage needs to be simulated through the standard JVM proxy setting, pointing at a closed port and then back at the test server. The shared failure tests in the find, settings and profile screens should keep proving that a failed request leaves the screen usable.

Today each failure test builds a `backend.Server` on port 0, stops it at once to get a port that nobody listens on, and then calls `Ion.getDefault(...).configure().proxy("127.0.0.1", port)`. It flips that proxy between the dead port and `Host.server().port()`, and restores it in a `finally`. The same few lines are repeated in `FindTest`, `SettingTest` and `ProfileTest`. This only works while every request goes through Ion's default instance. The outage should instead come from the `http.proxyPort` system property. Probably the app's HTTP stack now reads the JVM proxy properties, and the test harness probably already sets `http.proxyHost` toward the local server. I still need to check both, because the rest of the approach depends on them.

I'll write one static helper in `FindTest` that takes a boolean. `SettingTest` and `ProfileTest` already call `FindTest.pull`, so keeping the helper next to it means no new shared class. For the dead port I open a `ServerSocket(0)` in try-with-resources and read its local port. When the block exits, the socket is closed and that port refuses connections. This replaces creating and stopping a full `Server` just to free a port, and it lets me drop the `Ion` and `backend.Server` imports from `FindTest` and `ProfileTest`. For "back online" the helper writes `Host.server().port()` into the same property. It doesn't matter that a socket is opened there too; it is harmless. There is still a small race: another process could grab the freed port before the request runs. The old stopped-server trick had the same race, so nothing gets worse.

Each test keeps its `try`/`finally` and calls the helper with false in the `finally`. That way a failing assertion cannot leave the JVM-wide property pointing at a dead port for later tests. This matters even more now, because a system property is global, not scoped to one client. The `Host.await(() -> false, 1500)` pauses stay, giving the failing request time to settle before the proxy is restored.

In `failedRequestsLeaveTheTabsWorking`, the last check reads `gv_search2` right after a user-tab search. That grid's adapter is probably unset until the first results arrive, so `topics(...)` could run against a null adapter while the poll is still waiting. I'll hold the `GridView` in a local and require `getAdapter() != null` before counting topics. The tests should still pin down the same behavior: the failed pull or search does not break the tabs, a later search finds "b8Pat" and the one topic, and the profile and settings lists recover to 19 and 49 + 2 rows after the network comes back.